Permission request codes are scattered as bare integers across presenters: 6 for location, 4 for camera/photo, 10 for notifications. Each subscription and its matching ask call must agree by hand, which makes the code easy to break silently. The codes should come from one shared, named definition instead.

Right now MapCallPresenter subscribes to the permissions signal through permissionsRxHelper.subscribePermissionsSignal with request code 6. It also calls askLocationPermission(6) when getInteractor().hasLocationPermission() is false. The two literals only work because they happen to be equal. CarServiceListPresenter and AccidentDescPresenter repeat the same 6. The camera flows in BarcodePresenter, BarcodeRsaPresenter, ScenarioConfirmPresenter and AccidentOverallPhotoPresenter use 4. SettingsPresenter uses 10 for notifications. If someone changes one side of a pair, the callback never fires and nothing reports it.

I'm referencing the existing Permissions.RequestCodes holder in the domain notifier permission package rather than adding a private constant to each presenter. That keeps one value per purpose and shares it with whatever handles the results. I still need to check that LOCATION_REQUEST, PHOTO_PERMISSIONS_REQUEST and NOTIFICATION_PERMISSION_REQUEST hold 6, 4 and 10, so nothing changes at runtime. Some comments still mention "code 4" and should probably be updated. A test should pin down that the subscribe call and the ask call use the same constant.